The verification-code screen builds throwaway strings, such as a length label in the text watcher and a suffixed copy of the entered code in the completion callback, that are never read. They clutter the input handlers and suggest missing logging, so the handlers should keep only the work that affects behaviour.

In the text watcher's onTextChanged, a local num is built from inputCodeLayout.getCode().length() plus the text "length", then left unused. The real logic follows: a code shorter than 6 characters resets iv_code to code_n. In onInputCompleteListener, a local code is built as inputCode plus "---" and is also never read. The callback then sets code_y and probably reverts to code_n if the code is rejected locally. These are probably leftover debug strings whose log calls are gone. I'm deleting both rather than turning them into real log statements, because nothing here needs that output.

Deleting them changes no behaviour. The getCode() call in the debug line has no side effect I rely on, and the length check calls it again anyway. The sibling gateway-status screen has a similar unused Gson dump string that is going away too. A test should confirm that the indicator still switches between code_n and code_y as before.